Opening the offer's card validation from the booking flow fails today. The dialog does not open: when its view is created, it throws a "not implemented" error asking for the offer's card validation screen. The offer's card edit fails in the same way. A passenger who is asked to re-confirm a saved card should get the app's regular card form, opened on that card. Only the security code should be editable. A refused code should show the backend's message, and an accepted one should let the booking continue.

Right now BaseEditCardPaymentValidationFragment extends HiltViewModelDialogFragment over a plain BaseViewModel. Its onCreate calls loadArguments, which is fine. Its onCreateView calls super and then throws kotlin.NotImplementedError, so nothing is ever drawn. Injection happens through an overridden inject(Object component) that casts the component to AtlasLeafFragmentInjector and the fragment to OfferEditCardPaymentValidationFragment. The class comment says that cast must hold.

I don't want to build a second screen. The card form in app.cards already exists as a dialog host, BaseComposeFragment, driven by a CardDetailsViewModel. So I'll rebase this class on BaseComposeFragment with T bound to CardDetailsViewModel and drop the onCreateView override entirely. The new parent probably has no inject hook, so I'll do the injection in onAttach, after super.onAttach. I'll take the component from a FragmentComponentManager on this fragment and keep the same cast and the same injectOfferEditCardPaymentValidation call. loadArguments stays in onCreate, which runs after onAttach, so the view model is already injected when the arguments arrive. BaseEditCardFragment gets the identical treatment. It uses AtlasStoneFragmentInjector with injectOfferEditCard.

The view models need work too. OfferEditCardPaymentValidationViewModel becomes an EditCardFormViewModel. It loads the card by params.id in initFields, turns off the postal code, and disables the expiry field once the card is shown. On submit it sends only the CVC to payments.confirmPaymentMethod. On success it calls onValidated. On failure it clears the loading state and puts the backend's message, or the default CVC error, on the CVC field. OfferEditCardViewModel also becomes an EditCardFormViewModel that loads the card and closes once saved. Whatever constructs these view models now has to supply the extra repository, data source and callbacks; I still need to check those places.

A test should open goToEditCardPaymentValidation for a saved card and see the CVC field. Then it should enter a wrong code and see "The security code is incorrect". Finally it should enter a correct code and see the dialog close.